Several comments in main_menu_icons, and in a few neighbouring classes, refer to database adapter methods by short letter names such as a(), c(), d(), f() and r(). The code itself calls open(), isOpen(), close(), getPersonCount() and convertFeetToInches(). Anyone reading the comments cannot tie them to the real calls. The comments should use the method names the code actually uses, so the explanations can be checked against the code again.

In main_menu_icons the comments are out of step with the code. In onActivityResult, the note on closeDb says it stays true only when c() returned false, so that a() and later d() run. In onCreate, a note says the single adapter calls a() then d(), but the statements that follow are dbAdapter.open() and dbAdapter.close(). The note above the length-unit check names r(), while the call it guards is convertFeetToInches(). The note before populateWheel names d() and f(). These comments probably date from when the adapter methods had those names and were never updated. I am mapping each letter to the call that sits next to it: a to open, c to isOpen, d to close, f to getPersonCount, and r to convertFeetToInches. The reasoning in each comment stays as it is. I still need to check that populateWheel really calls getPersonCount and that the onActivityResult block really checks isOpen.

This is a comment-only fix, so no behaviour changes and nothing needs testing beyond a clean build. Other classes have the same problem and get fixed together. ExportClickListener's comment says it delegates to a static exportData, but it actually calls showDeleteAllDialog. Other comments use old names such as runImport, saveCsv, sendCsvEmail, fetchUser and n.a(). The main_settings_activity comments list o(), q(), n() and p(). I describe those calls as "both conversions" instead of guessing which conversion each letter meant.